The table model code for columns without operation context carries redundant temporaries. A column is fetched into a variable that is never read. A parsed dimension is copied into a one-use local. A scaled width passes through two locals before it is appended. The current page is copied into a second variable. These add noise and raise unused-variable warnings. I want the code simplified to match the same tidy-up in the sibling table models, with no change to column width strings or paging plot offsets.

In NonOperationContextTableModel, the column setup loop stores getColumn(i) in tc and never reads it. The width-scaling code copies dims[1] into dim1 before parsing it, and turns each width into scaled and then scaledInt before appending. getPagingPlotAdjust copies currentPage into page and uses page only in the plot formula, while the later corrections already test currentPage. Nothing here is wrong, but it clutters the code, and ContextTableModel is getting the same treatment, so the two should stay in step.

I am keeping the getColumn(i) call as a bare statement rather than deleting it. It might have side effects or throw for a bad index, and dropping it could change behaviour in a way I can't rule out without checking what it does. It may still be worth a later look. When inlining the scaled width I have to keep the cast around the product, (int) (width * scale), so each width is still truncated on its own after scaling. Casting width first would give different numbers. The sum can still come out slightly under totalWidth, as the comment says. In the plot formula each Math.log term must keep its own (int) cast so the per-term truncation stays as it is.

A test should pin down that getPagingPlotAdjust returns the worked values in the comments: 56 for page 0, 75 for page 4 and 71 for page 15. It should also check that the column width string for a known set of three-part dimensions is identical before and after. Columns whose dimensions don't split into three parts must still be skipped.